On sales documents (invoices, delivery notes, orders, quotes), choosing a customer does nothing to the document's commercial terms. The user must set the rate, payment method and agent by hand, although generated documents already take these from the customer. A chosen customer should bring its tariff and payment method, and an agent chosen according to the agent settings. This should happen whether the customer is picked from the list or typed by code and left with TAB.

Today the menu builder caches the customer panel ("id_persona") as agentLines and hangs nothing on it. The rate panel is already kept as referenceField, so the article listener can look up prices. The payment method and agent panels are built like any other field and are not remembered, so nothing could fill them.

I'll cache "id_forma_pago" and "id_agente" as paymentField and agentField, next to referenceField. Then I'll add a change listener to the customer field's first control, in a small class of its own. The listener reads the person's columns 25, 26 and 28 and copies tariff and payment method only when the panel exists and the value is set. For the agent, it uses the customer's own when usar_agente_cliente_cv is on and the value is not empty. Otherwise it uses the signed-in user when usar_agente_activo_cv is on, and otherwise an empty reference. A null or 0 customer leaves every field alone. Panels a table lacks stay null and are skipped, as the other listeners already skip them.

A customer typed by code never reaches change listeners today, because the code search only calls setValue2. So CodeSearchPanel must also fire the change after a search. That fires 0 when cleared, which the listener ignores. Tests should check two cases: a typed supplier code then TAB fills the payment method and rate, and a sales customer fills the agent according to the two settings.